Two small wrapper methods in CertUtil, getTBSCertificateStructure and getSubjectAlternativeNames, are padded with needless temporaries: each sets a local to null, assigns it, then returns it. This is noise for readers and static-analysis tools. They should read as direct returns, with behaviour unchanged.

Today getTBSCertificateStructure declares a TBSCertificateStructure local set to null, assigns it the result of TBSCertificateStructure.getInstance(cert.getTBSCertificate()), and returns it. getSubjectAlternativeNames does the same with a Collection<List<?>> holding cert.getSubjectAlternativeNames(). The null initialisation is a dead store and the local adds nothing, so I will return each call's result directly. That is simpler than restructuring the helpers or inlining them at call sites, which would touch other code for no gain.

The signatures and throws clauses stay as they are: Exception for the first and CertificateParsingException for the second. Exceptions still propagate from the same calls. A null from getSubjectAlternativeNames, for a certificate without that extension, still reaches the caller unchanged. Nothing else needs editing. Any existing tests should pass as before. If a test is added, it should check that both helpers return exactly what the underlying calls return, including null when there are no alternative names.